Tidy up the test helpers. The mouse-click helper in AnalyseWindowTest picks the button modifier through a hand-written nested conditional. The reflection field lookup walks superclasses using a stream scan before fetching the field. Both should be simpler and easier to read, with no change in behaviour. The imports should also be in order.

In AnalyseWindowTest, the click helper turns the button number into a down-mask with a chained ternary. It maps BUTTON1 and BUTTON2 to their masks, and anything else to BUTTON3_DOWN_MASK. The JDK already offers InputEvent.getMaskForButton, which does this mapping, so I'll pass its result straight into the MOUSE_CLICKED event. For the three buttons the tests use, the result should match. The only difference is that an out-of-range button would now throw instead of quietly becoming button 3, and that is acceptable in a test. While I'm in that file, I'll move the BufferedImage import below MouseEvent so the java.awt imports are sorted.

In Fixtures.get, the code scans each class's declared fields with Arrays.stream until a name matches, then calls getDeclaredField again on that class. That is a double lookup. I'll try getDeclaredField on each class in turn, catch NoSuchFieldException, and move up to the superclass. This lets me drop the Arrays import. One edge case: a name that no class declares still fails with a NullPointerException once the walk passes Object, as before. The existing tests that use these helpers should pass unchanged.